The same polling helper is copied into at least two test classes, PlaybackServiceTest and MainPlayerScreenTest. It advances the main looper until a condition holds and fails after 20 seconds. I want one shared copy, so the timeout and stepping behaviour stay the same everywhere and don't drift apart as more tests need it.

Today PlaybackServiceTest's private waitFor loops on the condition. Each pass asserts "timed out" if 20 seconds of wall-clock time have passed, idles the Robolectric main looper for 10 ms of fake time, and sleeps 5 ms so real background work can progress. MainPlayerScreenTest has a byte-identical loop, followed by compose.waitForIdle(). Two copies of timing-sensitive test plumbing will diverge eventually.

The shared test helper file already holds freshProcessState, which both tests import. I'll put a top-level idleUntil(condition) there with the same deadline, step and sleep, and have each waitFor delegate to it. I'm keeping waitFor as a thin wrapper rather than replacing every call site: fewer edits, and the Compose test still needs its extra waitForIdle. In PlaybackServiceTest, Looper and Duration then become unused imports and should go. Behaviour shouldn't change, so the existing tests passing unchanged is the check. Other test files probably have similar loops and are worth a look.